In the cart list, the sold-out item view decides whether to show the gift line and the taller empty layout by checking the goods' gift count with its own separate query. That check can disagree with the gift quantity used elsewhere in the same row, so the gift section shows or hides wrongly. The gift line should appear exactly when the row's gift quantity is above zero.

Right now, when a cart item is sold out, the adapter shows emptyMessage with the sell-out icon. It then calls goods.getGiftNum(3) to decide whether to make giftLine visible and stretch holder.empty to 148dp. The argument 3 is unclear to me. Elsewhere in this method the adapter already has a giveNum value for the row. If getGiftNum(3) returns something different from giveNum, the sold-out layout shows or hides the gift area out of step with the gift the row actually represents. Probably this happens when the gift type or state differs from what 3 selects.

My fix is to reuse giveNum in this condition and drop the separate query, so there is one source of truth within the row. The else branch and the layout params stay as they are. I still need to check that giveNum is computed before this branch for every sold-out path. A test should cover a sold-out row whose gift quantity is positive, which should show giftLine with the 148dp height, and a row whose quantity is zero, which should keep giftLine hidden.